The call-invite view model and the invite manager have been reworked: members were renamed and the event type was replaced. The invite-contact binding still uses the old API, so it no longer builds. I want the binding brought in line with the new API while keeping what users see the same. The country button should still raise the view model's country event. Number validation should still show "too short", "too long" or the generic format message for the same cases. Already-invited numbers should still be told apart from new ones. The screen is unusable until this is done.

Today the binding handles two clicks. The first logs "openCountryDialog" and sets `CallInviteViewModel.Event.OpenCountryDialog` on the view model's events. The second builds the invite. It reads `getCountryAndNumber()` and parses the number with `PhoneNumberUtil`. It turns a validation reason or a `NumberParseException` error type into a status `UiText`, then hashes the full number into an entity id. If `inviteManager.entities` contains that id it emits `AlreadyInvited`, and otherwise `ShowInviteDialog`. Separately, slot 2 of the LiveData registrations reads `viewModel.contacts`.

All of these names have moved in the reworked view model and manager. The pair getter is now `getCountryAndDigits()`. `getInviteStatus()` now returns `MutableLiveData<UiText>`, so I type the local that way. The manager exposes its map through `getInviteStates()`. The LiveData that used to be `contacts` is reached through `getNavigation()`. I keep the local name, the registration index 2 and the 0x64 dirty check so the rebind logic stays as it is. The event class is now `InviteEvent`. The click that used to open the country dialog maps to `ShowPermissionDenied`. The already-invited branch maps to `ShowSkipSettings`, and the invite-dialog branch maps to `ShowContactsPermission`. These names are unclear to me as labels for the old behaviour. I still need to check in the observer of `getEvents()` that each one triggers the flow the old event did, so the user-facing result is unchanged.

The harder part is the reason and error-type mapping. It currently indexes `CallInviteViewModel.WhenMappings.validationResultMapping` and `errorTypeMapping` by `ordinal()`. That helper hangs off the old view model. It also quietly depends on the enum order in the phone-number library. Rather than rebuild a table somewhere, I compare the enum constants directly. This is self-contained and unaffected by reordering. The comments already state the contract. For the validation reason, index 1 means too short and 2 means too long, and anything else gets the generic message. So `TOO_SHORT` becomes 1, `TOO_LONG` becomes 2, and the else branch gives -1. For parse errors, 1 and 2 both mean too short and 3 means too long. So `TOO_SHORT_AFTER_IDD` becomes 1, `TOO_SHORT_NSN` becomes 2 and `TOO_LONG` becomes 3. Every other type leaves `errorIndex` at its initial -1.

The edge cases are covered by that shape. A null reason no longer needs its own branch, because it fails both equality checks and lands on -1, as the existing comment says it should. A null error type fails all three checks, so `errorIndex` stays -1. Other reasons, and parse errors such as an invalid country code or not-a-number, keep the generic format message. The status expression that follows is untouched, so the resource chosen per index is the same.

The other bindings are being moved to the same new API in parallel. Examples are the SMS invite binding's getters, the dial-out binding's room and flow, and the dialog listener's getter. So I only need this file to agree with the new view model and manager signatures. The entity-id rule stays as it is: the hash of the number without "+".

A test should pin each mapping. TOO_SHORT and TOO_LONG validation reasons should give their messages, and other or null reasons the generic one. Both too-short parse errors should give "too short", TOO_LONG should give "too long", and other or null types the generic message. It should also check that a number whose hash is already in `getInviteStates()` emits the already-invited event rather than the invite event, and that the country button emits its event once.